Several helpers and screens use placeholder names such as title1, param2, pass2, obj, displayImage2 and getString3. These names hide what each value or method means and make the utilities harder to read and call correctly. Rename them to descriptive names without changing any behaviour.

In the dialog helper, showConfirmDialog takes a first string parameter called title1. Its only uses are the isEmpty check that decides whether to call setTitle and the setTitle call itself. The trailing "1" carries no meaning, since there is no second title. Renaming it to title matches the sibling message parameter and the documented pattern of omitting optional parts. The rename touches only the parameter and its two uses inside the method. Java callers bind by position, so the signature and callers are unaffected. Behaviour stays the same: an empty title still skips setTitle, and null listeners still omit their buttons.

This belongs to a wider cleanup. The other renames do change public method names, for example displayImage2 to displayImage, getString2 to getString, getString3 to getDefaultString, getBoolean2 to getBoolean and putString2 to putDefaultString. Every call site of those still needs checking so the build compiles. No test is needed for the dialog itself. A compile plus a quick check that dialogs still show or hide their titles is enough.